The deploy, validate and preview commands need to work with the reworked SuiteCloud service, which now takes different context objects for each operation. Every command must still pass the same settings it passes today. Server-side calls must also carry the auth ID and, where one is given, the log file location. Deploy results now come back as a list. Running a local validation should no longer ask for an account, because it only checks the project on disk.

The shared handler runs local validation by building a ValidateLocalContext. It fills in the project folder or zip file, the temporary workspace folder and the framework version, which falls back to 1 when the string is null. It also turns project indexing on, passes the account-specific values severity, and sets a boolean that is true only when getApplyContentProtection() returns exactly "T". The context goes to suiteCloudService.validateLocal, and the errors are printed through CommandLineUtil.showValidationErrors. The service's local validation entry now expects the new local validation delegate context instead, and the content-protection setter is now named for installation preferences. So this call site no longer matches the service.

I will keep every builder value as it is and change only the context type and the setter name. Local validation is the one path that does not need an auth ID, so I will not add one here. That fits with ValidateHandler.needAccount now returning true only when server is TRUE. The null fallback for the framework version and the strict "T" comparison stay the same. The handler also needs ValidateResultDetail imported; I still need to check where the result detail handling in this class uses it.

The other handlers change in the same pass. Preview, server validation and the preview path in DeployHandler switch to the base delegate context, with withAuthId and withProjectFolder. The deploy itself uses a deploy-specific builder that also gets the log file location, and the deploy token is now read as the first element of the list result. Tests should check that the local context receives the same field values as before. They should also confirm that a non-"T" value leaves installation preferences off, and that a local validation runs without an account.